The Javadoc on the trip tests (and on the matching news, video and Weibo test classes) starts with job labels such as "J12:" or "J12–J15:". Those codes refer to a numbering scheme kept outside the code. Someone reading the tests has no way to resolve them, and they go stale whenever that numbering moves. Other short tags in the comments, like "(B1)" and "(A6)", have the same problem. The comments should say what each test checks in plain words with no such references, so a reader can understand the tests from the source alone.

In TripJobsTest, the class comment and the comments on browseTrips, readTrip, tripComments and shareTrip each open with a job code: J12–J15 for the class, then J12, J13, J14 and J15. The text after each code already says what the test checks. For browseTrips, for example, it says seven trips a page with date, 12-hour time, place and comment count, then a swipe to page 2 and a refresh. So the codes add nothing a reader can use. They only point at an outside list, and the file does not keep that list up to date.

The simplest fix is to delete the prefix and capitalise the sentence that follows. I could try to explain each code in words, but the descriptions already do that. I could also keep the codes and add a legend somewhere, but that would keep the two numbering systems tied together, which is the thing I want to stop. The same cleanup applies in NewsJobsTest (J6–J11), VideoJobsTest (J26–J33, J35), where the class comment becomes "videos from Home → 视频", and WeiboJobsTest. In WeiboJobsTest the class comment becomes "The Weibo jobs from…", and the inline "(B1)" and "(A6)" tags are dropped as well. The remaining test classes probably carry the same prefixes and still need a look.

Everything in this pass is a comment. Test names, assertions, the LIST constant and the helper methods are untouched, so behaviour does not change and no new test is needed. The check is that the suites still compile and run as before, and that a search for "J" followed by digits, and for the bracketed letter tags, finds nothing left in the test comments.